Callers have to go through a `FACTORY` holder to open the payment result screen or show confirmation dialogs, as in `PaymentResultActivity.FACTORY.createIntent(...)`. That is needless indirection. Callers should reach these builders straight from the class, such as `PaymentResultActivity.createIntent(...)`, and the same pattern should apply across the app.

In this fragment, three handlers launch `PaymentResultActivity` with `PaymentSource.RENEW_PLAN` by calling `createIntent` through `FACTORY`: `onPaymentError`, `onPaymentFailure` and the success path. `ConfirmationDialog` and `ECommerceWebViewActivity` are used elsewhere in the same roundabout way. Probably the simplest fix is to make these builders directly reachable on each class, through its companion object, and drop the extra holder, rather than keep `FACTORY` as a deprecated alias. Two parallel entry points would linger, and call sites would drift between them. The arguments stay as they are: context, source, title and the rest. So behaviour should not change, as long as the signatures carry over unchanged.

Because the holder goes away, every caller has to move at once, or the build breaks. That covers the base payment fragments, the transfer-ownership and activation screens, the logged-out dashboard, SIM replacement and `PaymentResultActivity`'s own `showDialog`. Named-argument callers depend on parameter names such as `paymentTitle` and `source`, and those names still need a look so they match. The compiler is the main check here. A test could confirm that the intent built for `RENEW_PLAN` failure still carries the error message as its title.